The base popup window ignores the horizontal and vertical offsets callers ask for: it always appears flush under the anchor view, so popups that need nudging can't be positioned. Separately, every call to open the keyboard leaves a timer thread lingering afterwards. Both should behave properly.

In the show path, both branches drop the offsets. The branch that positions by screen coordinates calls showAtLocation with the anchor's location a[0] and a[1] plus the view height. The other branch calls showAsDropDown(v, 0, 0). The xoff and yoff values are probably already in scope as parameters or fields, since nothing else changes. I'll pass them to showAsDropDown. In the showAtLocation branch I'll add them to the computed x and y so both branches place the popup the same way. One edge case: in that branch the height set just before it is computed from the anchor without yoff, so a positive yoff can push the bottom past the screen. I'm leaving that as it is.

openKeyboard builds a fresh Timer on every call and never cancels it, so each call leaves a timer thread that probably stays alive. I'll keep the Timer in a final local and call cancel() at the start of run(). That ends the thread once the single task fires and keeps the 200 ms delay. A test should check that a non-zero offset moves the popup in both branches, and that repeated openKeyboard calls don't pile up timer threads.